The model classes, including ApiErrorModel, guard their non-null parameters through a helper in the e.c.b package, whose purpose is unclear. They should rely on the Kotlin runtime's standard parameter null check instead, so the models build against a well-known library and behave predictably.

ApiErrorModel currently calls Checks.checkParameter from e.c.b twice. The constructor passes the name "error", and setError passes "<set-?>". Sibling models such as AnswerModel, CertificateModel and ApplierModel use the same helper. The Parcelable CREATOR classes also take an e.c.b.ConstructorMarker. I want a single dependency for these checks. Kotlin's own Intrinsics.checkParameterIsNotNull is the natural choice, and probably already on the classpath. DefaultConstructorMarker replaces the marker type.

I could write plain Java null checks, such as Objects.requireNonNull, but that would change the exception type and message from what the Kotlin runtime produces. Keeping the Kotlin call preserves that behaviour, and I keep the existing name strings, including "<set-?>", unchanged. Every model class needs the same import swap, and whether e.c.b can then be dropped still needs a look.

A test should cover both paths:
- Passing null to the constructor or to setError throws, and the message names the parameter.
- A non-null value is stored as given.